Looking up the default experiment group fails for config classes written in Kotlin: when `@Group` marks a property as the default, ABManager throws "has no default @Group" even though one is declared. Kotlin config classes should resolve their default group just like Java ones.

The default lookup in ABManager finishes by throwing IllegalArgumentException with the message that the config has no default @Group. It only does that after its earlier checks fail, and those checks probably look for the annotation on fields. Kotlin does not put a property's annotation on the backing field by default. It puts it on a synthetic method named get<Name>$annotations. So a Kotlin config never matches and falls through to the exception. Asking every Kotlin author to add @JvmField or @field: targets would be easy to forget. Instead I handle the synthetic method directly.

I add a second pass over getDeclaredMethods. For any method named "get…$annotations" that carries a default Group, I take the property name from between the prefix and the suffix. Then I look up a static field under two spellings: the name as written, and the same name with its first letter lowercased. The getter name capitalises the property, so the lowercase spelling is the usual one. The exact spelling covers properties that already start with a capital. A missing field just moves on to the next spelling. An IllegalAccessException becomes an IllegalStateException. Non-static matches are skipped, since the value is read with field.get(null).

A test should use a Kotlin object with a default-annotated property and no @JvmField, and check that its value comes back. It should also check that a non-default Group is ignored, and that a class with no default still throws.